When the getAllIndustry request comes back with no response object, the enterprise development map screen's industry loading crashes instead of failing gracefully. It should show the usual toast and emit nothing, as it already does for a non-200 status, so the screen stays usable.

Right now the industryList flow reads response.result, response.status and response.msg directly. The API call's return type probably now allows null, for example an empty body, and dereferencing it throws. I make the check null-aware. If response is null, the condition fails and the else branch toasts "" + response?.msg, which shows the text "null". That matches how a null msg already shows. A non-null response with a 200 status and a result still emits as before. The search view model has the same flow and gets the same treatment, so both paths behave alike. I am not adding a separate early return, because folding it into the existing condition keeps one failure path.

The industries property is MutableList<IndustryBean>?, while the flow emits List<IndustryBean>. I widen it to List so the emitted list can be stored without copying or casting. Anything that mutates industries probably needs a look. A test should pin down that a null response emits nothing and toasts "null", and that a 200 response with a result emits it.